The "contact us" menu action builds a mail intent and sets its data, but it then sets the MIME type on its own, which wipes that data. The chooser therefore matches on type alone and drops the mail target. The data and the type should both reach the chooser, and this should hold in every screen that has the same menu action.

In this handler the intent gets its data and then two extras: a recipient array and a string. After that comes a plain setType call, and Intent.setType clears any data that was set earlier. By the time createChooser wraps the intent, only the type is left, and the existing comment says as much. The fix is to call setDataAndType and pass intent.getData() as the data, so the type is applied without losing the data. I could move setType above setData instead, but reordering is easy to undo in a later edit, while the combined call states the intent directly. Probably getData() is non-null here, since data is set earlier in the handler. If it were null, the result would be the same as today.

The same pattern shows up in MainActivity and in remfrag1, 2, 3, 4, 6, 8 and 9, so I'll change all of them the same way. I'll also rewrite the comment here so it no longer describes the old behaviour. A test should check that the intent wrapped inside the chooser keeps its data URI and also carries the expected type.